The 8-channel current-sense tester has three problems. First, the listener hears "finished" before the final all-channel reading arrives, so callers that tear down on completion miss that reading. Second, a second run without a cancel in between does not restart from channel 1. Third, per-channel sensing values are read from the wrong bytes of the reply, so they do not match the all-channel reading. Each run should report every channel, then the all-channel reading, then finished.

Today, after the last channel is handled, the code bumps currentChannel past LAST_CHANNEL and calls currentSenseHighTest(). It then calls listener.onTestingFinished() straight away. The all-channel reply only comes back later through onCurrentSensingValue, where onCurrentSenseHighTest(baseValue, highValue) is reported, so the order callers see is reversed. To fix this, I move onTestingFinished into that branch, right after onCurrentSenseHighTest and before the return. That way "finished" marks the real end. Sending it earlier with some guard would still race with the delayed reply. The same start-up state is also the problem on reuse: testCurrent sets the program and range but never resets currentChannel or getBaseValue. A second run therefore begins with the channel past the last one, and probably with getBaseValue false, which drops it straight into the all-channel branch. I reset both to FIRST_CHANNEL and true at the start of testCurrent.

The per-channel value is decoded from data[2]/data[3], while the all-channel value uses data[4]/data[5]. I switch the per-channel read to bytes 4 and 5 so both readings come from the same place. This changes the numbers that feed the connection-range check. The Java 3-to-8 tester has the same early-finish order and the same missing reset, including testIntensity, so it needs the matching fix. The test should run each tester twice without a cancel between runs. It should assert that each run reports channels 1 through 8, then the all-channel reading, then finished, and that the second run repeats the first exactly.